Several handlers and activities call setVisibility with bare integers such as 0 and 8, and they rely on comments to say what those numbers mean. Readers then have to remember Android's visibility codes. Each call should state its intent directly so the code reads clearly.

In PendingHandler, once pendingList is filled, refreshView is set to visibility 0. It is then set to 8 if the list is empty, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is readability, and the comment exists only to make up for the bare literals. I'll import android.view.View and use View.VISIBLE and View.GONE, which hold those same values. Once the calls name their intent, the explanatory comment can go. Adding a local constant or a helper would be overkill when the framework already provides the names.

The same pattern shows up in ExpiredHandler, EvaluateHandler, AccountHandler, AccountSafeActivity and ActiveActivity. I'll convert them all together, including the 4 → View.INVISIBLE cases, and trim comments that only decoded the numbers. Some files probably need the View import added. Behaviour doesn't change, so any test only needs to confirm that refreshView is visible with a non-empty list and gone with an empty one.